The remote-config fetch in DCRemoteService no longer type-checks against the reworked Tasker API. The hookMap step's result type is not pinned to DCRemoteBean. The task built from the gateway response must still be an ITask<DCRemoteBean> so the module compiles and callers keep their typed result.

DCRemoteService builds its task with Tasker.from(mGatewayService.distribute(info)).hookMap(...). The lambda checks the gateway body in order: empty, unparseable envelope, non-success code, configs parsing to null. It reports results through the await callback and returns nothing, so the output type of hookMap cannot be taken from the lambda body. Target typing does not reach a generic call in the middle of a chain, so the step's type probably falls back to Object, and the ITask<DCRemoteBean> assignment stops compiling. The same pattern shows up elsewhere: CacheLogService now writes <ILogService>hookMap, and the new selectors pass the tuple type explicitly.

The least invasive fix is an explicit <DCRemoteBean> type witness on hookMap. Casting the lambda's await parameter or splitting the chain into typed locals would be noisier. The lambda body, including every GATEWAY_RESPOND_ERROR branch, stays as it is. A test should check that a successful gateway response still produces a DCRemoteBean. It should also check that each failure branch still ends in GATEWAY_RESPOND_ERROR.